When the web-manage address response comes back with no address array, calling getV1Address or getV2Address throws a NullPointerException rather than returning a result. Both methods should handle a missing address list gracefully and return an empty set of addresses.

In WebManageAddressRsp, getV1Address and getV2Address each loop over the Address JSON array with a bound of Address.size(). They pick entries whose "Ver" value is 1 or 2 and collect them into an ArrayList. When the response has no address field, Address is probably left null. The first size() call then dereferences null and throws, so the caller gets an exception instead of an empty answer.

The smallest fix is to put a null check into the loop condition itself, ahead of the size comparison. When Address is null, the loop never runs, addressList stays empty, and the existing conversion of the list to an array still runs and gives an empty array. An early return before the loop would work too, but guarding the loop changes less and treats both methods the same way. Tests should cover a null Address, which should yield an empty array for both versions. They should also cover a populated array with mixed Ver values, which should still filter correctly.